The complaint options view model no longer compiles because student IDs from the student list don't match the type of the signed-in student's ID. It should build again and still leave the current student out of the selectable complaint options.

The view model loops over `studentList` twice. First it removes the entry whose `userId` equals `AppSettings.getInstance().stuId`. Then it builds `ComplainOptionData` items for every other student, setting `ComplainStudentData.stuId` from `student.userId`. `stuId` on the settings side, and the `stuId` field of `ComplainStudentData`, appear to be `Long`. `userId` is probably a narrower integer type, likely `Int`. Kotlin won't compare an `Int` to a `Long` with `==` or `!=`, and it won't pass one where the other is expected, so the file fails to build. Several neighbouring files are being fixed for the same kind of API mismatch at the same time.

I'll widen `userId` with `toLong()` at each comparison and at the assignment. I won't narrow `stuId` to `Int`: widening is lossless, while narrowing could truncate a large ID and match the wrong student. A test should confirm that the current student is dropped from the options. It should also check that every other student's `stuId` keeps its value, and that `optionIndexInType` still uses the index in the pruned list.